The widgets test for issues 9 and 8 does not actually check paging. It loads the mall's next page, which comes back empty, and then only confirms that the four goods and the current page are unchanged. A list that never asks its listener for more, or that drops what it fetches, would still pass. The mall goods still need to parse into their beans. The paging half should instead use a list that has a real second page, and it should confirm that the next page's rows really arrive through the list's load-more listener.

Right now the test logs in, opens MainActivity, takes the MallFrag from the fragments, and reads its MallAdapter to check that the first good has id "11" and name "真皮方向盘套". It also asserts there are four goods. Then it grabs the mall's PullLoadMoreRecyclerView from mRecycler and calls loadMore. It checks that isLoadMore flips on and then off, and that the count is still four with currentPage at 1. Because the server's second page of goods is empty, nothing new ever arrives. The check shows only that loading an empty page does no harm. It does not show that the listener is called, or that fetched rows get appended.

To test paging properly, I need a list whose data I can grow past one page. The coin details screen, MyDetail, suits this. I can credit coins through Backend.server().addCoins on the same phone, which I pull into a local so the login and the credits share it. Eleven single-coin movements should give a first page of ten and a second page holding the eleventh. I build MyDetail, read its detailList by reflection, and wait until it has ten rows. That page size is my assumption about how MyDetail pages, so I should confirm it before relying on it. Next I find the PullLoadMoreRecyclerView2 by R.id.pullLoadMoreRecyclerView and call loadMore. I then wait until the list has more than ten rows and isLoadMore is false.

I no longer assert on isLoadMore straight after loadMore, because the state may already have cleared by the time the test checks it. The condition I await covers both things that matter: the new rows arrived, and loading finished. The parsing assertions on the first good stay as they are. The four-goods count, the mall's mRecycler, and currentPage all go, since they only pinned the empty-page behaviour. The import changes from PullLoadMoreRecyclerView to PullLoadMoreRecyclerView2, and the doc comment is reworded so it describes what the test now checks.